Results from the WNX biochemical analyser never reach the measurement screen. The report is not recognised as finished, so the screen waits and nothing is saved. The bilirubin values are also filed under the wrong fields. The TBIL reading goes into the indirect bilirubin slot, and the IBIL reading and its range go into the direct bilirubin slots, overwriting DBIL. A completed analyser run should show and store one full report, with total, direct and indirect bilirubin each in their own field and range. Without this the biochemical measurement cannot be used.

Today `handleResultBytes` decodes each chunk as GBK text and also builds `Util.byte2hex(bytes)`. It then checks whether that hex string starts with "<SB>" or ends with "<EB><CR>". Those are the names of the framing bytes, not their hex form. The hex string will probably never contain them, so the buffer is never reset and the report is never marked complete. The Bluetooth handler has the same comparison in `decodeReSet`. That is the place that decides when to send the gathered text as one result, so the result probably never leaves the driver at all. The handler has a second problem: it takes `blueData.array()` after `flip()`. That is the whole backing array, including stale bytes past `limit()`, so even a correct end check could fail. It has to be cut to the limit.

The fix is to compare against the real hex: "0B" for the start block and "1C0D" for <EB><CR>. I'll keep the checks on the hex form rather than switching to control characters in the decoded text. The existing comment already says the markers are matched against the byte2hex form, and the handler works the same way, so both places stay consistent. I still need to confirm that `byte2hex` emits uppercase two-digit pairs with no separators. If it doesn't, "1C0D" could match at an odd offset or not at all.

The driver delivers the report as a String through `onResultReceived(SnailBTDevice, String)`, and the fragment probably only handles the byte[] form. I'll override the String overload and re-encode it with GBK so it goes through the same parsing path. That round trip is lossy only for bytes that GBK could not decode, and the framing bytes are ASCII control codes, so they survive. A null result is passed on as null bytes. I need to check that the byte[] path copes with that, or it will probably end up in the catch.

In the parser, the TBIL branch should call `setTbil`. The IBIL branch should call `setIbil` and `setIbilRange`, leaving the DBIL branch as the only writer of the direct bilirubin fields. Tests should cover a chunk starting with 0x0B that opens a fresh buffer, a chunk ending with 0x1C 0x0D that completes the report, and a single chunk that does both. They should also check that a chunk arriving after completion is not appended until the next 0x0B. For parsing, a report containing TBIL, DBIL and IBIL should land each value and range in its own field.